The finalize handler in VideoNoteRecorder compares recording error codes against the bare numbers 8 and 9, and the comments describe them only as "code 8" and "code 9". Nobody can tell which CameraX outcomes these are without looking them up. The checks should name the error conditions they mean, so the logic is readable and maintainable, with behaviour unchanged.

The handler treats a Finalize event as a failure when it has an error that is neither 9 nor 8. It reports that failure through onError. It then returns an empty Clip and deletes the file if the recording failed, was torn down, has no file, or ended with code 8. The literals hide intent. As far as I know, 9 is VideoRecordEvent.Finalize.ERROR_DURATION_LIMIT_REACHED and 8 is ERROR_NO_VALID_DATA, but I should confirm both against the CameraX version the project uses before relying on it.

I'll swap each literal for its named constant in both the surfaceError condition and the clip condition. I'll also rewrite the comments in terms of "duration limit" and "no valid data". I'm not folding the two conditions together: a duration-limit stop still has to produce a real clip, and only no-valid-data should be discarded. Behaviour stays the same. A test should check that a duration-limit finalize keeps its file and does not call onError, that a no-valid-data finalize deletes the file without calling onError, and that any other error calls onError and deletes the file.